The say-hi callback on the personal info screen still targets the old user-action helper, the old toast and error-report utilities, and the old profile and binding fields. The rest of the screen has moved to the new network, event and utility layers, so this callback no longer fits. I want say-hi to behave exactly as before on the new layers. That means the same loading, toast and refresh rules for error codes, the same event, the same button swap, and the same reporting. The follow-up hi message over IM must go to the profile user's IM account.

Today PersonalInfoSayHiCallback implements the say-hi callback interface from UserActionHelper. It receives onSayHiError(code, msg) and onSayHiSuccess(ToggleBean). Toasts go through AppUtils.Tools.showToast and reports through AppUtils.Tools.reportError. On success it reaches the message image through PersonalInfoActivity.getViewBindingForCallback but reaches the hi image through activity.binding. That is two routes to the same binding. It then sends the hi text over IM to activity.userInfo.accountId. The activity around it now uses the new BaseActivity, the new ApiCallback-based network layer, WindowUtils for UI helpers and CommonUtils for reporting. So this class is the piece left on the old APIs.

The least invasive fix is to make the class extend ApiCallback<ResponsesBean<ToggleBean>> and rename the two handlers to onError and onSuccess. I could keep the old interface and wrap it in an adapter inside the activity. That would keep a dependency on a helper the rest of the screen has dropped, and it would add an extra layer for no gain. The success body never reads the toggle value, so the wrapped ResponsesBean costs nothing. The error signature keeps (int code, String msg), so the existing branching carries over as is.

The error path must stay the same. Loading is hidden first on every path. Code 14 calls activity.presenter.refresh(1) and shows no toast. Code 27 shows nothing. Every other code shows R.string.hi_failed. All of them are reported with tag "onSayHiError" and 1006, but through CommonUtils.INSTANCE.report rather than the old reporter. The success path keeps its order. It hides loading, shows R.string.hi_suc through WindowUtils.showToast and posts SayHiEvent with the constructor's accountId. It then swaps the buttons before sending IM. The IM failure and exception handlers still only report with 1020. A null exception or an empty message still becomes "no message", and a failure still does not bring back the hi button.

Two field references change with the new model and layout. The binding ids appear to be ivMsg and ivHi now, so I use activity.binding for both and drop the getViewBindingForCallback route. The profile object probably exposes the IM account as code, as the call-check callback now does with userInfo.code. So the IM target becomes activity.userInfo.code, and userInfo.extra is still passed through. I am also updating the class comment, because accountId is described there as the target account.

Other pieces need a look too. The activity's say-hi request call site has to hand this callback to the new network call, probably one returning ResponsesBean<ToggleBean>. The layout ids behind ivMsg and ivHi need checking. presenter must still expose refresh(int). The call-check callback is moving to CallService at the same time, so the two should stay consistent in how they read the IM account.

A Robolectric test should cover several cases. Code 14 triggers a refresh and no toast, code 27 stays silent, and some other code shows hi_failed. Loading is hidden in all three. On success, ShadowToast should show hi_suc. A subscriber should receive SayHiEvent carrying the given accountId, ivMsg should be visible and ivHi gone. The IM send should be addressed to userInfo.code. An IM failure should leave the buttons in their swapped state.